TpsControllerFactory's getSmsInstance and getMmsInstance can hand out more than one TpsController when several threads call them at the same moment at startup. Each should create exactly one controller per type, "SMT" and "MMT", so that all callers share the same TPS limiting state.

Both getters check the static field for null outside the lock and then, once inside the synchronized block on TpsController.class, assign a new TpsController without checking again. If two threads both see null, they queue on the lock, and each in turn builds a fresh controller. The second overwrites the first, and whichever instance the first caller got is no longer the shared one. The getSmsInstance Javadoc already admits this. I'll keep the lazy double-checked shape the code already has and add the missing inner null check. I'll also mark both fields volatile so a thread that skips the lock can't see a partly constructed object. Making the whole method synchronized would also work, but it adds locking on every call for no gain.

Both getters lock on the same monitor, so they still serialize against each other, which is harmless. The Javadoc needs rewording so it describes the corrected behaviour. A test should start many threads that all call getSmsInstance at once and assert they all receive the same instance, and do the same for getMmsInstance. If the TpsController constructor can be observed, the test should also confirm it runs once per type. If the constructor throws SysException, the field stays null and a later call can try again.